The search presenter's error branches, for text search and for image search, spell out the full package path of the response bean. This makes them noisy and inconsistent with the rest of the class. I want them tidied to use the plain class name. Behaviour must not change: the view still receives the error message.

Right now, when a text or image search returns an error body, the presenter parses `content` with Gson into `com.edu.yyd.bean.ResponseBean`. It then hands `getMessage()` to `searchBytxtFail` or `searchByImgFail`. The fully qualified name is the only oddity. It makes these lines harder to read than the success branches next to them, which use short names like `bean.setResultHtml`. I'm switching both spots to the simple `ResponseBean` name and leaving the parsing and the view calls as they are.

The one real risk is name resolution. The simple name has to point at `com.edu.yyd.bean.ResponseBean`, through an import or the same package. I still need to check the imports in this file. If a different `ResponseBean` is already imported from another package, Gson would quietly deserialize into that class, and `getMessage()` could read a different field or fail to compile. If a second bean with that name has to stay, the fully qualified form would be the way to keep it apart. A test should feed each search path a failure response with a `message` field. It should confirm that the matching fail callback receives exactly that string.